Several names in the targeting code say something other than what the values hold. Bomb's aimBomb takes its bearing buffer as "patchCopy". In Creature, the leg-progress counter is called "angle", a name a local shot angle shadows, and the measured distance shown on the HUD is "aimCount". These should be renamed to match their meaning so the code reads correctly, with no change in behaviour.

In Bomb.aimBomb, the array passed in is filled by game.computeBearing(posX, posY, ...). Its first two slots then go to placeBomb as coordinates. The third is the distance index: it is used only when above -1 and is clamped to 10 - 1. Calling that buffer "patchCopy" hides what it is, so I'm renaming the parameter to "bearing". The body stays the same: the same reads, the same clamp, the same placeBomb and updateScreen calls. The name is local, so callers are unaffected.

The larger rename is in Creature. The field "angle" actually counts frames on the current heading, yet a local "angle" in the firing branch shadows it, which needs an explanatory comment. Renaming the field to legFrames removes the shadowing, and the comment can go. The same goes for aimTimer becoming distanceTimer and aimCount becoming distance. SubmarineCanvas reads enemyShips[index].aimCount in drawDigits, and GameJobsTest asserts on near.aimCount, so both need updating. The existing test that expects a range of about 161 should still pass with only the field name updated, which confirms the behaviour is the same.